In the add/edit group screen, the private helper that sends the create or update group request is named as if it creates a post. That misleads anyone reading or maintaining the group flow. The helper should carry a name that matches its real job of creating or updating a group.

In AddEditGroupActivity, both the edit path and the create path end in the same private helper, hitApiCreatePost, and pass it the parameters map plus the logo and cover multipart parts. In the edit path the map includes "update" = "1" and group_id. In the create path it includes category and user_id. Nothing in this activity touches posts, so the name is a leftover that hides what the call does. I'm renaming the helper to hitApiCreateGroup and updating both call sites. Its signature stays the same: a Map<String, String> and two nullable MultipartBody.Part values.

Because the method is private, the rename can't reach outside this class. No other files change, so no other files need their own checks for similar names. Behaviour should not change at all: the same parameters, logo and cover go through. A test is barely needed. What matters is that the activity still compiles and that creating a group and editing one both still send their requests as before.